MediaPreviewController does not build because several imports and the scheduler reference behind the filter-type observer point to package paths that do not resolve to real classes. It should refer to the actual ExoPlayer and RxJava Android types so the media preview compiles and behaves as before.

Today the file imports `com.google.android.exoplayer2.j2`, `source.f0` and `x2.w`. None of these names is clear, and none resolves to a real type. The filter observer also passes `g.b.d.a.d.b.b()` to `g0`, which is meant to be the main-thread scheduler but does not resolve either. I could rename every use of `j2`, `f0` and `w` in the class to the real names. Instead I'll import `SimpleExoPlayer`, `MediaSource` and `DefaultDataSourceFactory` under those same aliases, so the body stays as it is and the fix is limited to the imports. For the scheduler I'll write out `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` in full, the same way CommentOverlayController is being fixed.

The member calls like `b()`, `g0` and `t0` still need a look to confirm they exist on the RxJava 3 types. A compile check is the main test. A behavioural check should confirm that a filter change still applies to `videoPlayerView` on the main thread only when it is visible.